The Robolectric UI tests in the videolib package each rely on their own package-private helper class for driving the app: starting MainActivity, waiting for the main looper to settle, finding the fragment in the container, tapping a list row and pressing back. The mediastore tests need the same screen-driving steps, and keeping two copies of this plumbing means they will drift apart. We want one shared set of screen-driving helpers that tests in both packages use. The videolib tests should behave exactly as before, but go through that shared home.

Right now Home in videolib holds everything the UI tests use. That covers storage() for seeding files and settle(BooleanSupplier), which idles the main looper in 20 ms steps until the condition holds or a timeout runs out (10000 ms by default). It also holds shown(), which reads the fragment in R.id.container_body, and start(), which builds MainActivity and waits for a registered VideoFolderFragment. Then come row(), tap() and back(), where tap and back each settle for 300 ms afterwards, and longTap(). Because Home is package-private, nothing outside videolib can reach it, and that is why the mediastore side would otherwise need its own copy.

I plan to move the generic pieces into mediastore.HomeTest: settle, shown, start, tap and back. These only need MainActivity, R, the fragment manager and Robolectric, and nothing specific to the videolib fixtures. storage(), row() and longTap() stay in Home. Home still uses settle inside row, so it will import it statically from HomeTest. The other way would be to make Home public and have mediastore depend on videolib. But Home already imports mediastore.MediaStoreTest, so the shared helpers belong on the mediastore side, and moving them there avoids a cycle between the two test packages. I need to make sure the moved methods are declared public in HomeTest, because these callers sit in a different package. HomeTest.tap probably still calls a row-lookup of its own, so the "wait for the ViewHolder" behaviour has to live there too.

For this test class the change is mechanical. The static imports of settle and shown move to mediastore.HomeTest. Calls to start and tap become HomeTest.start and HomeTest.tap. Home.storage, Home.longTap and Home.row stay as they are. LockedFolderTest and PlaylistScreensTest get the same treatment, including HomeTest.back in the locked-folder flow. I also drop the imports that Home no longer needs: Intent, KeyEvent, Fragment, R, MainActivity, VideoFolderFragment, Duration and BooleanSupplier.

Nothing in what the tests check changes. The rename/delete, hide/unhide and share flows in this class should pass exactly as before. The timeouts and the 300 ms post-tap settle have to stay the same in HomeTest, or the flaky-timing behaviour of these flows could change. The real check is that every videolib UI test still compiles and passes after the move.